The fragment that switches the watch screen between the record button and the player is written against a fragment base class and transaction type with unclear names, with single-letter calls. The activity looks it up through its support fragment manager, and the record and player fragments it hosts are standard AndroidX fragments, so it does not fit with them. It should be an ordinary AndroidX fragment that behaves as it does now. On first creation it adds the recorder visible and the player hidden, and it later swaps which one is shown. That keeps the recorder and player screens working on the watch.

Today RecPlayerControlFragment extends `d` from `androidx.f.a` and drives its child manager with calls such as `a("recFragment")`, `a()`, `a(id, fragment, tag)`, `b(fragment)`, `c(fragment)`, `c()` and `f()`. In onCreateView it checks the child manager for a fragment tagged "recFragment". If there is none, it creates a RecordFragment and a PlayerFragment and adds both to `R.id.container`, the player under the tag "recordingInfoFragment". It hides the player and commits. The toggle method acts only when `showingRecorder` differs from the requested state. It then shows one child, hides the other and commits.

The activity casts `findFragmentById(R.id.containerFragment)` from `supportFragmentManager` to this class. RecordFragment and PlayerFragment are `androidx.fragment.app.Fragment`. So this host has to be the same kind of fragment, using the same manager and transaction API. I can't keep the current base type and bridge it. The clean fix is to extend `Fragment` and use `FragmentTransaction`, mapping each call by what it does here. The lookup by tag becomes `findFragmentByTag`, opening a transaction becomes `beginTransaction`, the three-argument call becomes `add`, `b` becomes `hide`, and `c(fragment)` becomes `show`. I have to be careful that the no-argument `c()` is the commit, not a show. In onCreateView that becomes `commit()`. The final call in the toggle becomes `commitAllowingStateLoss()`. I keep those two commit kinds distinct so the toggle still tolerates being called after state is saved.

The tags stay exactly as they are, including the player's "recordingInfoFragment". Any other code that looks the player up probably uses that tag, and I don't want to break it. The comments stay true as written: a first toggle with true changes nothing, and the children are added only when the manager does not already hold them. Other files that still refer to the old base class or transaction type need a look.

A test should cover the first creation. After it, the child manager holds both tags, with the recorder visible and the player hidden. Toggling to false should show the player and hide the recorder, and toggling back should reverse that. A first call with true should leave both as they were. Recreating the view when the children already exist should not add second copies.